The app's Room database class is not registered as a database: it declares no entities, so the translation, fault-wave and local-log tables are never created and the DAOs cannot work. It needs to be a complete Room database, including storing a fault wave's list of integers.

Right now AppDatabase extends RoomDatabase and keeps a volatile singleton in its companion, and it already imports the DAOs for translations, fault records and local logs. But the class carries no @Database annotation, so Room's processor has no entity list and cannot generate an implementation. The DAOs query tables like fault_wave and local_log that would never exist. FaultWaveBean also holds packageData as a MutableList<Int>, and Room cannot store that column without a converter.

So I annotate the class with @Database over TranslationBean, FaultWaveBean and LocalLogBean at version 1, with exportSchema off, and register ListIntConverter through @TypeConverters on the database. I put it at database scope rather than on the entity field so any future list column can reuse it. Because the version stays at 1, no migration is needed. That only holds if no installed build has already created this database under an earlier schema, and that still needs a look. ListIntConverter itself has to exist and convert in both directions. The abstract accessors for each DAO probably need checking too. A test should open an in-memory database, round-trip a FaultWaveBean with a non-empty packageData, and check that LocalLogDao.find filters by type and keyword.